The battle code names things for what they are not, which makes it hard to follow. The hero's level is read and written through accessors called "speed". The floating damage-number buffer and its counters are called unit records, slot count, event count and spawn index. The per-object hook that runs when an animation finishes is called "handle event" in one layer and "on hit" in another. Please rename these so each name says what it holds or does. Gameplay, saves and on-screen output must stay exactly the same; this is about readability only.

Today GameScene calls canvas.battlePanel.setSpeed((byte) 1) when a new game starts and getSpeed() when drawing the "Lv" label and the experience target from costFor(level, 3). Those accessors only store into and read back GameMenu.lastKey, and every caller treats the value as the hero's level. The level-up loop in GameMenu uses it the same way: it checks against 99, adds one, and raises the stats. So the right name is plainly hero level, and I'll rename the pair to setHeroLevel and getHeroLevel. GameMenu, LootRulesTest and SaveTest call them too, so they have to follow.

The damage-number machinery has the same problem. Battle.unitRecords is a fixed ring of int[7] entries written by setRecord: a shown flag, ticks left, x, y, a crit flag and the amount. drawNumbers walks it up to slotCount, colours each entry by the crit flag, draws the amount rising as the ticks count down, and decrements eventCount when an entry expires. spawnIndex is the next slot to write. GameMenu advances it modulo slotCount after each hit, and the scene compares it with lastSpawnIndex to decide when to play the hit sound. None of those names mention damage numbers. I'll use damageNumbers, numberSlots, numbersShown and nextNumber. The local lastSpawnIndex in GameScene can keep its name for now, because it only caches the previous index. I'll go through every reader and writer, including reset() and the LootRulesTest assertion that reads the amount from the slot just before nextNumber.

In the update loop, battle.handleEvent(i) and effects.onHit(i) are called for the same reason: the object's animation has finished. The effects hook runs after isAnimationDone is true and the object is still not removed. Giving both the same name, onAnimationEnd, makes the parallel obvious. Renaming them by meaning is better than adding thin wrappers that forward to the old names. Two names for one thing would keep the confusion going, and nothing outside the project depends on these signatures. The same logic applies to battlePanel.toIndex, which maps a quest item code to a position in itemTitles. I'll call it titleIndex. The comment in the skill-learning branch that points at Battle.getCapacity has to point at the renamed getProcChance, or it will name a method that no longer exists. The stance[1] >= 11 check itself stays as it is.

While I'm in Battle, the same pass covers isTower/isEnemy and isTrap/isBoss. These are named by the ranges they test. Whatever else is renamed there should follow the same rule: describe the data, and change no values.

Edge cases are about keeping behaviour identical. The static fields keep their types and starting values: the slot count stays a short of 40, the two counters stay bytes, and damageNumbers is still sized [numberSlots][7]. The modulo wrap and the decrement in drawNumbers keep their order. The loop condition keeps its second check (numbersShown > 0), so drawing stops early once nothing is left on screen. Any leftover reference to an old name will fail to compile rather than misbehave, so a full build across the project is the first check. I'll also grep for the old identifiers in tests and in files I'm not editing directly.

For tests, the existing suites should pass with only the renames. SaveTest should still round-trip a hero level of 7 through save and load. LootRulesTest should still find a damage of 30 in the most recently written number slot. It should also still see experience gained or a level above 1 after a kill. If both pass unchanged apart from the new names, the refactor hasn't shifted any state.